The map rotation animation misbehaves in two cases. A rotation that starts at a heading of 0 degrees computes a wrong first step. An animation object reused for a second rotation carries its last angle over from the previous run. Each run should measure its first frame from its own start angle.

Right now the per-frame code uses lastAngle == 0 to mean "not yet set". On the first frame that check makes lastAngle take mFromAngle, and each frame then measures its change from lastAngle. There are two problems with this. First, 0 is a real heading. If the map is at 0 or passes through 0 partway through a run, the code takes that as "unset" and resets lastAngle to mFromAngle. Second, the setup method that computes mToAngle = fromAngle + angle never resets lastAngle. A reused instance therefore starts its next run from the old final angle and not from its new start.

My fix is to use Integer.MIN_VALUE as the "unset" value, since curAngle can never reach it. The setup method will assign that value right after computing mToAngle, so every new run starts clean. I'll update the comment in the frame method to name the new value. Tests should cover a rotation starting at 0, one that passes through 0, and two runs in a row on the same instance, and check that the first-frame change is measured from mFromAngle each time.